Batched remote releases can be lost or sent twice when one thread queues a release while the periodic flush is swapping the pending batch. A release that arrives just then can land in a table that has already been taken for sending. An exporter with nothing left to release is also never counted as fully released. The exporter should also get its owning resolver when it is created. Once everything is released, the periodic task should stop doing work. Every queued release count should reach the server exactly once, and shutdown state should be seen reliably across threads.

Today batchRemReleaseRef guards its read-modify-write of batchedReleases by synchronizing on the table object itself. The flush path reads batchedReleases into currentBatchedReleases outside any lock. It then synchronizes on batchedReleases and swaps the field to a fresh Hashtable. Locking on a field whose value is reassigned inside the lock doesn't work. A writer that read the field before the swap waits on the old table's monitor. When it gets the monitor it writes into the old table, which the flush thread is already iterating to send, so the count is lost or only partly sent. A writer that reads the field after the swap locks the new table, so it is no longer excluded from anything. The copy taken outside the lock can also be stale.

The fix is a dedicated, final lock object that both sides take. The read of the current table and the swap both happen inside that one critical section. Making the Hashtable field final and clearing it in place would also remove the reassignment. But the whole point of the swap is to hand the old table to the RPC without making callers wait. So I keep the swap and only change what is locked. Whether batchedReleases needs to be volatile probably doesn't matter, because every access to it now goes through the same monitor. stringBinding is read from other threads, so I make it volatile.

releaseAll returns early when ipidsToCounts is empty, and it never sets allReleased. An exporter that never held anything, or had already drained, therefore never reports itself as released. The empty path should set the flag before returning. On the resolver side, shutdown becomes volatile. Its execute() then returns at once once shutdown is set, so the ping and batch loop stops after everything is released. The constructor now takes the RemOXIDResolver, and the place where the resolver creates exporters passes this. Any other construction sites probably need a look.

A test should run many threads calling batchRemReleaseRef against the same IPIDs while another thread repeatedly triggers the batched release. It should then check that the summed counts sent equal the counts queued, with nothing dropped or duplicated. A second test should call releaseAll on an exporter with nothing outstanding and check that it is marked released.